The home page's recently viewed section never lists anything. Opening a product does not mark it as viewed. When the shop's data is saved again, the product copies overwrite any viewed state that existed. Opened products should show up in recently viewed and stay there after a refresh.

When RealmHelper saves products, it looks up the existing stored Item by id. Today it copies over only the favourite state and its sequence, through setFavouriteWithSequence, before copyToRealmOrUpdate. The viewed mark, read with Tb() and written with Gd(), is lost on every save. I plan to carry it over in both save paths, right next to the favourite copy, so the merge logic lives in one place. The alternative is re-marking products after a refresh, which would need a separate record of what was viewed. Theme1ProductDetailActivity.showStoredProduct also has to set Gd(true) inside a Realm transaction so opening a product actually marks it.

In the test I rename the existing RealmHelperTest case to savingProductsAgainKeepsTheirFavouriteOrderAndViewedMark. Inside the same transaction that sets the favourites, it marks p1 as viewed. After the second saveProducts it asserts that the favourite order still holds and that getRecentlyViewedProducts returns exactly one product. HomeShowcaseTest expectations need updating too.